In topic management, the circle owner can put a topic on top, but hiding a topic does not have the effect it should. After the owner picks the delete/hide action from a topic's popup menu, the topic should stay in the management list and be marked as hidden. It should also no longer appear on the circle's home page, either among the regular topics or in the top list, even if it was put on top before. Owners rely on this to take a topic out of public view without losing it from their own management view.

The topic management screen already supports putting a topic on top. Clicking a row's `ln_item_topic` opens a popup, and after the action the adapter's `TopicDB` for that row reports `getTop()` as "1". The same popup has a `tv_topic_delete` entry. For owners this should act as "hide", and nothing yet guarantees what happens next. The row's `TopicDB` has to carry a hidden flag (`getHidden()` returning "1"), and the circle home (`CircleHomeActivity`, with its `list_topic` and `list_top_topic_view` lists) has to leave hidden topics out.

The likely cause is that hiding is either not persisted on the local `TopicDB` record or not respected when the circle home builds its lists. The top list is the tricky part. A topic that was put on top and then hidden still has top set, so filtering only the regular list would leave it showing in `list_top_topic_view`. I'd rather apply the filter where the home pulls topics for both lists than delete the record outright. The owner's management list still has to show the topic, marked as hidden, so deleting locally would break that.

Edge cases: hiding a topic that is on top must remove it from both home lists. Hiding one topic must not empty the home; other topics in the circle still have to show. The hidden mark must be stored as "1", in the same string form as `getTop()`, so the adapter reads both consistently. Probably the server call for hiding also needs a look, so that it updates the local record instead of dropping it.

Besides the popup handler and the home's list building, the `TopicDB` entity probably needs the hidden field and its getter and setter. Any query used by the circle home may need an extra condition. I'll check those in the other files.

The test should extend the existing top-topic scenario rather than start a new one. After the row is marked on top, I create a second topic, "Lunch menu", in the same circle. I then click the row, pick `tv_topic_delete` from the latest popup window, and wait until the row's `getHidden()` is "1". Next I start `CircleHomeActivity` with `AppUtil.convertCircle(circle)` and follow it from the manage activity. I wait until `list_topic` holds the other topic, which proves the home has loaded, and then assert that neither list holds the hidden one. A small `holds` helper walks an adapter and compares topic ids, and it has to tolerate a null adapter. Waiting on the other topic first matters: without it, the absence check could pass merely because nothing had loaded yet.